The login-way recommendation chain keeps the issued-recommendation step and the one-key step on the old strategy base, and when nothing applies they fall back straight to the normal login screen. New users should instead land on the new-user recommendation step, with every strategy running through one consistent chain and helper.

Right now IssuedRecommendStrategy extends BaseStrategy with a StrategyHelper. Its execute() clears the login-type flag, sets it again only when a cached login-type list exists and is not expired or a response succeeds, and then calls fallbackToLogin(). That method sends the treatment group from OneLoginActivity.getConfigType() to OneKeyStrategy and everyone else to NormalLoginStrategy. OneKeyStrategy falls back to LoginStrategy and signals its result with a bare navigate(3). The chain never reaches a new-user recommendation step.

I'm moving both classes onto AbsRecommendStrategy with LoginWayHelper, so execute/fallbackToLogin become doStrategy/nextStrategy. The non-treatment branch now goes to NewUserRecommendStrategy. OneKeyStrategy ends in that same step, which means the treatment path still passes through one-key first. Its magic 3 gives way to LoginWayHelper.ONE_KEY_HALF_SCREEN_LOGIN. I keep the flag and expiry logic in doStrategy as it is. doStrategy becomes public because callers probably start the chain from outside. Any caller still using StrategyHelper or execute() needs a look. Tests should cover both config-type branches, and they should confirm that one-key, when unavailable, reaches NewUserRecommendStrategy.